Clean up the util package and its tests. AustinNode, AustinException and XMLUtils still carry unused version-control keyword strings. UtilTest has an AustinNode path-reading test that no longer belongs there. The suite should stay focused and keep its useful coverage.

UtilTest has a test, austinNodeReadsPathsAndReportsMissingOnes, that parses a small document through XMLUtils.read and wraps it in an AustinNode. It then checks several behaviours. getNodes counts matching children, and getValue reads an attribute path. A missing path returns null when the flag is false. getNodes without the flag returns an empty array. An unknown attribute path throws an AustinException whose message names the path. This ties the test to AustinNode's internals from inside a class otherwise about configuration. I am also removing the unused cvsHeader and cvsTagName constants from those three classes at the same time.

I am dropping the test from UtilTest rather than editing it. Before that, I need to confirm that AustinNode's null-versus-empty and exception-message behaviour is still pinned down somewhere, because those are easy edge cases to break quietly. The neighbouring configurationAndItsMain test stays as it is.